The About screen's code is hard to read and maintain because its view binding exposes the views under single letters (b through j). Anyone touching the privacy-policy row, the account log-off row, the version label or the logo's debug taps has to check a comment on the binding class to learn which letter is which, and the screen tests have the same problem. The binding fields should have descriptive names that say what each view is, in line with the layout ids, so the screen and its tests read plainly. Behaviour must not change.

Today the About screen sets everything up through `viewBinding` fields named by letter. `g` gets the navigation parameters and title, `j` shows the formatted version string, `d`, `e` and `c` open the privacy policy, user agreement and open-source pages, `h` is the account log-off row, `f` is the logo that counts fast taps toward the debug page, `i` shows the filing text, and `b` is the customer hotline row. The only key to this is a doc comment on `ActivityAboutBinding` listing the letters. That is the whole cause of the trouble: the names carry no meaning, so every reader has to translate them, and it is easy to wire a listener to the wrong view without noticing.

The fix I want is to rename the fields in the binding itself, not to work around them in the activity. Other ways would be a set of readable local aliases in `AboutActivity`, or looking views up by `R.id` directly. Both leave the binding class as it is and push the mapping into each caller, so the tests would still have to use letters or copy the aliases. Renaming at the source gives one meaning everywhere. The binding already looks views up by ids such as `R.id.item_customer_hotline`, `R.id.item_opensource` and `R.id.item_privacy_policy`, so the new names should follow those ids in camel case: `itemCustomerHotline`, `itemOpensource`, `itemPrivacyPolicy`, `itemUserAgreement`, `ivLogo`, `navigationBar`, `itemLogOff`, `tvFiling`, `tvVersion`. I still need to check the ids of the remaining views so those names match as well. Once the names speak for themselves, the letter-mapping comment should go.

In the binding class, the fields, the private constructor's parameters and assignments, and the local variables in the lookup block all need renaming together. The order of constructor arguments must stay as it is so each view still goes to the right field. A mismatch there would still compile, since several fields share the `EvaIntroSettingView` type. That is the real risk in this rename: swapping `itemPrivacyPolicy` with `itemUserAgreement`, or `itemLogOff` with `itemOpensource`, would type-check but send a tap to the wrong page.

In `AboutActivity` every use changes: the navigation setup, the version text, the three policy listeners, the log-off click, the logo tap counter, the filing text set from `CFCloudConfigSDK.getConfig`, the log-off visibility toggles in the login-state refresh (visible for non-device logins, gone otherwise), the `INVISIBLE` on successful `destroyAccount`, and the hotline row shown only when `phone` is not empty. None of that logic should change. The tap counter's 250 ms window and its reset rule stay exactly as they are.

Anything else that reads these fields must be updated as well, most clearly `AccountScreensTest`, which uses `h`, `d` and `f`. I should also search for other callers of `ActivityAboutBinding`. The compiler will flag any that are missed, because the old names will no longer exist.

The tests are also where a swapped use of `itemLogOff`, `itemPrivacyPolicy` or `ivLogo` would show up. The existing ones should keep pinning down that the log-off row becomes visible for a logged-in account, that clicking it and confirming both countdown dialogs hides it and shows the account-closed toast, that clicking the privacy-policy row opens `WebViewActivity` with the privacy-policy title, and that twelve quick taps on the logo open `DebugActivity`. If these pass under the new names, the activity still wires those three renamed fields as before.